The alarm row on/off switch handler no longer fits the alarms settings fragment. It still uses the fragment's old field names and the old row view ids. The alarm sync task now reads the enabled state under a different name, so a toggle stored under the old name would not reach the band. The switch needs to work again. Turning it on should record the alarm as enabled, expand the row, show the "on" image and mark the row expanded. Turning it off should record the alarm as disabled.

Today the listener finds the row with `fragment.alarmList.getChildAt( position )`. It then looks up the row's layout, switch and image button by `R.id.mainLayout`, `R.id.alarmOnOffSwitch` and `R.id.alarmButton`, and stores them on the fragment. When checked, it writes 1 into `alarmEnabled[position]`, starts a 1000 ms `ExpandCollapseAnimation`, sets `R.drawable.alerm_on` and sets `alarmsChanged`. When unchecked, it writes only 0.

The fragment's fields have been renamed. `AlarmSyncTask` now reads `enabledFlags`, `dayFlags`, `ringModes` and `selectedRow`. So this listener has to move to `alarmContainer`, `enabledFlags`, `expandLayout`, `enableSwitch` and `expandButton`, and to the row ids `hiddenAlarmLinear`, `alarmsEnableToggle` and `alarmsImageButton`. The old `alarmsChanged` flag is really the row's expanded state, so it becomes `expanded`, and the comment says so. I could keep the old names as aliases on the fragment instead. That would leave two names for one piece of state, and the sync task would read a different array from the one this listener writes. Renaming everything in one go avoids that. The row layout XML probably needs a look to confirm those ids exist there.

The behaviour stays the same apart from the names. `getChildAt` still returns null for a row that is not attached, and the off path still does not collapse the row or change the image. A Robolectric test should toggle a row's switch on and check three things: `enabledFlags[position]` is 1, the button shows the on image, and `expanded` is true. It should then toggle the switch off and check that the flag goes back to 0.